The discover hot-topic screen still builds its list on the old pull-to-refresh view from the pull.pullableview package. It should use the app's own refreshable list view, as the other discover, community and profile screens are doing, so behaviour stays consistent and the old widget can be dropped.

Right now DiscoverHotItemFragment extends BaseListFragment parameterised on the old RefreshLayout. In initData it registers a RefreshLayout.OnRefreshLoadListener through setMyListViewListener, and onRefresh calls presenter.onRefreshChanged(true). Across the codebase that old widget's listener types are inconsistent: other screens use RefreshListener or MyListViewListener for the same call. The list view in com.ralvodor.view exposes one callback, ListViewListener. Sibling fragments such as DiscoverRecommendFragment, DiscoverStudyFragment and CommunityInfoFragment are moving to it too. I'll switch the import, the generic parameter and the anonymous listener type here in the same way. Wrapping or aliasing the old type would only prolong two parallel widgets.

The method bodies should stay as they are, so refresh still reaches onRefreshChanged(true). I still need to check that ListViewListener declares the same callbacks with matching signatures, including whatever load-more method the old listener had. I should also check that the layout's R.id view, and any cast in BaseListFragment, is really the new class, or a ClassCastException will surface at runtime. A quick manual or instrumented check that pull-to-refresh and load-more still call the presenter is enough here.